The model layer's accessors have been renamed: tab list and selected-tab getters on tabbed boxes, the corner-radius getter on border styles, the owner getter on item groups, and the component getter on custom component items. Editor code such as the edit-part utilities still calls the old names, so the editor no longer builds against the current model. Every caller needs to move to the current accessor names with no change in behaviour. Tab positioning, absolute-position and offset calculation, border padding, scroll offsets and parent walking must produce exactly the same results as before.

This utility class reaches into the model in many places. It syncs tab look-and-feel to the tabbed box position. It picks the selected tab, or the default one, as the effective parent edit part. It accumulates absolute positions through the chain of containers, subtracts scroll offsets, and adds border widths and corner-radius padding. It also walks up from an item group to its owner when it searches for ancestors. All of these places call model accessors that have been renamed: getTabList, getTabSelected, BorderStyle.getCornerRadius, ItemGroup.getParent and CustomComponentItem.getCustomComponent. Until the calls are updated, the file does not compile.

The cause is a rename in the model API, not a behaviour change. The replacements are getTabs, getActiveTab, getRadius, getItem and getMaster. I am treating each one as a one-to-one rename with identical semantics. getItem returns the owner that getParent used to return: a Cell, an AbstractCanvas, an ItemTabGroup or a custom component. getActiveTab may still be null, so the existing null check that falls back to getDefaultTab keeps working unchanged. I will probably confirm these semantics in the model classes before I rely on them.

I could leave deprecated delegating methods on the model so that this file does not have to change. But the model side has clearly moved to the new names, and other editor classes are being updated in the same way. GefHelpers, EditPartContextMenuProvider, PanelIconsFigure and FormEditPart all switch to the same accessors, and some also switch isMain to isCanvas and getLockedType to getLockType. Keeping two sets of names would invite drift, so I will rename the calls in place. I will not refactor the long repeated casts in the tab-selection loop either. The point of this change is to be mechanical, and reshaping that logic now would blur the review.

A few places need care because the renamed call appears inside a compound condition. One is the scroll-offset skip, where am is an ItemGroup held directly by a Cell. Another is the check for an ItemGroup whose owner is an AbstractCanvas, which adds no offset. A third is the redirect from an ItemGroup inside an ItemTabGroup to its Tab. In each case only the accessor name changes, and the instanceof tests and negations must stay exactly as they are. The same goes for the calculateRadius calls, where only the third argument's getter changes. The CustomComponentItem branch that checks for a FREE layout type and subtracts calculateCCOffset also needs both of its getCustomComponent calls switched to getMaster.

I will also search the project for any other uses of the old names, such as getTabList, getTabSelected, getCornerRadius, getCustomComponent, and getParent on ItemGroup receivers, and update them too. I need to be careful with getParent, because EditPart.getParent is a different method that appears throughout this same file and must stay as it is. Only calls on ItemGroup receivers should change. The edit-part parent lookups in the selection helpers are untouched.

As for tests, the most important thing is that the build succeeds. Beyond that, a test should confirm that the absolute position computed for a tab inside a tabbed box, and for an item group inside a cell, is the same before and after the rename. It should also check that a tabbed box with no active tab still resolves to its default tab's edit part. Finally, it should check that border padding computed from the radius gives the same offsets as before.